On the after-sales request screen, picking several photos adds the whole selection again for each new one, so the photo list fills with duplicates. Separately, leaving the quantity field empty shows a misleading "quantity must not exceed" message. Each new photo should be added once, and an empty quantity should simply ask the user to enter one.

In AfterServerActivity the imgbackListener callback loops over the returned paths and checks whether photos already contains each path. When a path is missing, it calls photos.addAll(paths), which appends the entire batch. With even one new image this adds the whole set, which re-adds any images the user already had. The contains check is right; only the body of the if is wrong, so I'll change it to photos.add(path) and each missing path gets added once. The copy into the new list after the loop stays as it is.

The quantity check has a similar copy-paste slip. When edtNumber is empty, it restores quantity and shows "填写数量不允许大于" + quantity, which is the message meant for the over-limit branch just below. I'll change the empty case to "请填写数量" and keep the setText and return. A test should check that selecting overlapping batches of photos leaves a list without duplicates, and that each toast matches its condition.